The OTP login screens still use `rememberRipple()` from `androidx.compose.material.ripple` for the ripple on clickable text. That API is deprecated in current Compose Material, so the build emits warnings. Move these clickables to the supported ripple API while keeping their look and behaviour unchanged.

In `OtpContent`, the clickable text uses `Modifier.clickable` with a remembered `MutableInteractionSource`. It passes `indication = rememberRipple()`, and the clickable is disabled while `loginScreenViewModel.otpWaitInProgress` is true. `rememberRipple` has been deprecated in favour of the `ripple()` function in `androidx.compose.material`, which returns an `IndicationNodeFactory` and does not need composition-scoped remembering. I am swapping the import and the call one for one with no arguments, so the ripple stays bounded-default and theme-colored. The `enabled`, `role` and click handler stay untouched. I am not reaching for `LocalIndication` or dropping the explicit indication, because that could change the visual if the theme provides something else.

The same pattern appears in `OTPScreenContent` on the hide row and the resend text, so those get the same edit. While cleaning up compiler warnings, I also plan two more fixes. One passes `requireContext()` to `DefaultDataSourceFactory` in `LoginScreenFragment`. The other parenthesises `activity != null` before the infix `and` in `OTPScreenFragment`. A UI test should confirm that clicks still fire and that disabled text ignores taps.